The training result sent to the Flutter side has the wrong average power: the "avgPower" value is really the average flow. Apps that show or store session summaries report a wrong power figure. "avgPower" should carry the device's average power.

When the plugin builds the result map for a finished training session, it fills each entry from the matching getter on trainResult and parses it as a float. The "avgPower" entry breaks that pattern. It reads getAveFlow(), the same source as "avgFlow". So Dart gets two identical numbers, and the real average power never crosses the channel. This looks like a copy-paste slip from the avgFlow line two lines above. The neighbouring entries (maxFlow, avgFlow, maxPower, maxPressure, avgPressure, totalEnergy) each read their own getter. The fix is to have "avgPower" read getAvePower(). I leave the map keys and the Float.parseFloat handling as they are, so the Dart side needs no change.

Edge case: parsing behaviour does not change. If getAvePower() gives an empty or non-numeric string, it probably fails the way the other fields already would. A test should feed a result whose average flow and average power differ, then check that the event map holds each one under its own key.